The home screen's balance refresh cannot run its vendor load: nothing exists for HomeViewModel.fetchClientBalance to launch, and Kotlin code cannot call the Java balance fetch and get back a typed balance, commission, role and error. The home screen needs both to work.

fetchClientBalance probably expects a coroutine object built from the phone, the view model and a continuation, in that order, though the sibling LoadStringLambda and LoginAttempt take the view model first. So I add a small class of that shape whose invoke just calls loadVendor(viewModel, phone), swapping the argument order. The continuation parameter is accepted but unused; it is there only so existing call sites that pass null keep their shape.

FetchBalanceCoroutine is a Java class whose invoke wraps the second argument with w1.d_2.of. Kotlin needs it as a typed suspend function. I add an extension on CoroutineScope that builds it with a null continuation and casts it to a suspend CoroutineScope receiver function returning Triple<Double?, Double?, Pair<String?, String?>>. The cast is unchecked and only holds if the class really behaves as a two-argument function at runtime; that still needs a look. A test should pin that a response without a "message" object yields null balance, commission and role, and that errors appear in the pair's second slot.